Text translation has three problems. The single-text path checks that models are downloaded for the resolved languages, but then builds the translator from the raw language strings the caller passed in. The batch path hands the multi-text translator a plain list of texts, which its builder probably does not accept. Other code, such as TranslateItem, expects both translations to be callable through a `BatchTranslator` object, and that object does not exist yet.

Inside `translateText`, the function resolves `from` and `to` and checks that the models for them are present. It then builds `TranslatorOptions` from `sourceLanguage` and `targetLanguage` instead. If the raw strings differ from the resolved codes, the translator is probably set up with values that don't match the model we just checked. Passing `from` and `to` lines the options up with that check. In `translateAll`, `setTexts` is given `modelNotMatch.map { it.text }`, which is a List. The new repository also wraps its texts in `ArrayList`, so the builder probably wants an ArrayList, and I'll wrap the list the same way here.

I'll add `BatchTranslator` as a thin object instead of moving the top-level functions, so existing callers keep working. Its methods share names with the top-level functions. If they called them by bare name, they would resolve to the members and recurse forever, so they must delegate through `com.lorrovia.translate.` qualified names. Tests should check that `BatchTranslator.translateAll` fills `translation` on the items. They should also check that `translateText` succeeds for a language whose raw tag differs from its resolved code.